The shared midlet base class and its game screen are getting clearer, consistent member names. The golf game still calls the old helper names for restoring a saved game, integer square root and reading a colour property. It should follow the new names and keep its behaviour unchanged.

Today GolfMidlet relies on three inherited helpers. In state 129 it calls resume() and then moves to state 100. The ball distance uses NGameMidlet.isqrt on deltaX² + deltaY², except in the zero-distance cases such as ball.state 7. In setup, grassColor is read with readColor("golf.grass", grassColor). The base class is being renamed across its fields (images, canvas, state, isPaused, introImage, counter), so these helpers probably become restoreGameState, sqrt and getIntProperty. Keeping the old names would leave this file out of step with the base class. "resume" is also easy to confuse with the MIDlet pause/resume lifecycle, while this call restores saved game state.

I could leave the old names in the base class as thin wrappers, but that keeps two names for each thing, so I switch the call sites instead. Arguments, defaults and the state transition stay exactly as they are. Other callers of the old names in the project still need a look. Tests should pin down four things. Resuming from state 129 still lands in 100 with the saved state restored. A 3/4 delta still gives a distance of 5. A "golf.grass" property still overrides the colour. A missing property still keeps the existing default.